The menu listeners and related classes use generic names such as paramMenuItem, localSharedPreferences and localEditor. These names say nothing about what the values are, which makes the code harder to read and review. The variables and parameters should get descriptive names, consistent across files, and behaviour should stay exactly as it is.

In the night-mode listener, onMenuItemClick does the following. It reads the "htmlshow" preferences and flips the "NightMode" boolean through an editor, then commits. It titles the menu item based on bool, which is the value before the toggle. Finally it resets CurrentPage to 1 so the page reloads. The logic is fine. The only problem is naming: paramMenuItem, localSharedPreferences and localEditor are generic prefixes that hide what each thing is. I am renaming them to item, sharedPreferences and editor. These match the Android parameter convention and the names I am using in the sibling image, optimize, browser, close and text-size listeners. I am leaving bool and the numeric resource ids alone. Changing them is a separate step and would widen the review.

This is a pure rename of locals and a parameter, so nothing external changes. The method signature is still an override, and Java does not bind to parameter names. Preference keys, defaults, the commit() call and the title choice all stay the same. There is no new behaviour to test. The existing behaviour worth pinning down is that tapping flips NightMode and sets the title matching the new state.